The mall's three sections (shopping, dining, entertainment) are identified everywhere by bare string literals "1", "2" and "3". The splash screen's category and store requests and its store-response handling use them, and so do the home drawer, the landing tiles and the category fragment. Nothing ties the literal to its meaning, so a reader has to guess that "2" means dining, and a typo would pass silently. I want each section referred to by a clear, shared name so the code reads as intent and all call sites stay consistent. The values sent to the server and the app's behaviour should stay the same.

In SplashActivity the startup path calls CategoryLogic.requestCategoryList with "1" and "2". It calls StoreLogic.requestStoreList with "1", "2" and "3", each paired with its WebConstants response code (RESCODE_STORELIST_SHOP, _DINE, _ENTERTAINMENT). onDataReceived then maps each of those codes back to processStoreResponse with the same literal. So the meaning of each number exists only in the pairing with the response-code names. Elsewhere, only MallCategoryFragment's title selection writes it down, tying "3" to entertainment and "1" to shopping.

The cause is plain magic strings. I'll reference named values SHOP, DINE and ENTERTAINMENT on the webapis Constants class. That class is already the home for WebConstants, and these IDs are part of the web API's vocabulary. That beats an enum here. Every consumer (requestCategoryList, requestStoreList, processStoreResponse, MallCategoryFragment.newInstance, and the cat.equals checks) takes a String. An enum would force signature changes and conversions at the SOAP boundary for no behavioural gain. The constants must keep the exact values "1", "2" and "3", or the server requests and any stored lookups keyed on them would break. SplashActivity needs an import of Constants alongside the existing WebConstants import.

The same literals appear in HomeActivity's drawer positions 1–3, in LandingFragment's imgSale1 and imgShop handlers, and in MallCategoryFragment's title selection and spinner-hiding branch. These all need the same replacement, or the code ends up with a mix of names and literals. MallCategoryFragment's fallback stays unchanged: anything other than entertainment or shop still gets the dining title. The spinner branch still keys on entertainment. StoreLogic and CategoryLogic internals probably compare against these strings too, and they still need a look.

A test should assert that the three constants equal "1", "2" and "3". It should also check that each store response code still routes to processStoreResponse with the matching category. Opening the fragment with each constant should produce the shopping, dining and entertainment titles respectively.